The GraphQL response models build their field descriptors by calling the ResponseField constructor directly with an explicit type value. That no longer matches how the Apollo runtime expects fields to be declared. Every model, including PriceRangeFromSearch, needs to declare its fields in the supported way.

Right now PriceRangeFromSearch builds RESPONSE_FIELDS from three direct ResponseField constructor calls. The first declares __typename as a STRING and non-nullable. The other two declare min and max as DOUBLE and nullable. Every call passes empty arguments and empty conditions. The other generated models use the same pattern, and Promotion also builds CustomTypeField instances directly. Those models are moving to the typed factory methods such as forString, forDouble, forList and forCustomType. For consistency, and probably because the runtime prefers or requires those factories, this file moves too.

I keep the same names, the same nullability flags, the same empty maps and lists, and the same order. The mapper reads fields by index, so the positions must not move. There are no custom types here, so the different argument order that forCustomType uses does not matter in this file. A test should parse a price range response and check that min and max come back as doubles, including when they are null.